The dashboard widget view holders do not agree on the header-click callback type. Each overrides `bind` with a different signature, such as `(Any, Any?)`, `(Widget, View)` or `(Widget, Int)`, so they cannot share one base contract. The holders should take one consistent, typed header-click callback, carrying the widget type and an optional id, so the adapter can treat all of them the same way.

Today `MyReservationViewHolder` extends a raw `BaseWidgetViewHolder` and overrides `bind` with `onHeaderClickListener: (Any, Any?) -> Unit`. Its siblings use `(Widget, View) -> Unit` or `(Widget, Int) -> Unit`. These cannot all be valid overrides of one abstract `bind`, and the `Any` version gives callers no type information. I want the base class to be generic over its content type, so every holder here declares `BaseWidgetViewHolder<WidgetContent>`. I also want `bind` to take `(WidgetTypeJson, Long?) -> Unit`: the widget type identifies which header was tapped, and the nullable `Long` carries an optional id.

The base class and the adapter need the same signature, and they probably change alongside this. Any call site that invokes `onHeaderClickListener` inside `MyReservationViewHolder` must now pass a `WidgetTypeJson` and a `Long?` instead of arbitrary values, and that still needs a look. The unchecked cast of each item to `ReservationItem` remains, so a wrongly typed item still throws. A test should bind the holder, trigger the header or action click, and assert that the listener receives the expected widget type and id.